The ticket screens set view visibility with bare integers: 0, 8 and, in places, 4. Reviewers can only tell which is visible, gone or invisible from nearby comments that repeat the same mapping. In the ticket info binder, the parking button and the no-theme-colour fallback (hiding the gradient and solid accent views and showing the no-image view) are written this way. The same pattern appears in the ticket list and mobile ticket adapters. Please make these calls read by name so intent is obvious and mistakes between 4 and 8 are easier to spot. Nothing should change on screen.

Right now TicketInfoBinder calls setVisibility with literals. In two places, after a successful sync gets past its checks, it passes 0 to btnParking. In the two fallback branches where no theme colour applies, it passes 8 to viewGradient, viewBottomSolid and viewMiddleGradient and 0 to ivNoImage. The code works, and the comments even explain that 0 is visible and 8 is gone. That is the real problem: the meaning lives in comments instead of in the code, and a slip between 4 and 8 would look harmless. In the list adapter that difference matters, because invisible keeps the button's space and gone collapses it.

The fix is to use the View.VISIBLE and View.GONE constants, plus View.INVISIBLE in the list adapter. These are compile-time constants with exactly those values, so behaviour cannot change. One option would be a small helper such as show/hide extension-style functions, but it would add indirection for a purely readability-driven cleanup. It would also hide the gone-versus-invisible choice that the list adapter depends on. Plain constants keep each call site self-explanatory. TicketInfoBinder does not import android.view.View yet, so I need to add that import alongside the existing android.graphics ones. I'll leave the surrounding control flow alone, including the labeled breaks and the setBackgroundColor calls. The same goes for the existing comments; the one noting that 0 is View.VISIBLE becomes redundant but stays harmless.

The same literals appear in MobileTicketAdapter, where the QR and barcode branches toggle the two images and the TRANSFERRING overlay. They also appear in TicketListAdapter's button resets and status branches. I'll convert those in the same pass so the ticket screens are consistent, and check that those files import View. Other screens probably use literals too and may be worth a later sweep.

There is no real edge case, since the constant values are fixed. The risk is a wrong mapping, for example writing GONE where the literal was 4. A test or a careful side-by-side check should confirm that each call keeps its value. In particular, the list adapter's reset must still make gift, resend, activate, standby and cancel-gift INVISIBLE, and gift info, used, refuse and expired GONE. In the binder, the no-colour fallback must still leave the three accent views gone and ivNoImage visible.